On the home screen, the size labels for QQ cache, WeChat cache and short-video files appear once a scan finds something, but they never show how much was found. Each label becomes visible without any size text in it. Each label should show its own size in readable units, so users can see how much space each category uses before they decide to clean it.

Right now `updateSizeVisibility` in `HomeFragment` only switches visibility. When `qqCacheSize`, `weixinCacheSize` or `microVideoSize` is above 0, it shows `qqSizeView`, `weixinSizeView` or `microVideoSizeView`, and otherwise it sets them to GONE. The doc comment even says the label text is not set. So the views become visible with whatever text they already had, probably empty or a layout placeholder. The fix belongs in the same branch that makes each label visible: set the text to the formatted size there. A label that stays GONE doesn't need text, so 0, including the time before a scan finishes, keeps hiding it. I'll format with `FileUtils.formatSize` rather than a new helper, which means importing it. I still need to check that it takes a long byte count and returns something short enough to fit the label. I'll update the doc comment too, since it currently says text is not set.

A test should check that a positive size both shows the label and sets its text to the formatted value, that a size of 0 hides it, and that a later call with a different size replaces the old text instead of keeping it.